The publishing tests cover text topics and link topics, but nothing checks a vote whose options are pictures. A writer opens the topic composer in a circle, chooses a vote, switches it to picture options, picks two pictures from the gallery and sends it. Today that whole flow could break and no test would notice. I want a test that walks through it end to end. The test should confirm that the send succeeds and that the new vote's title then shows in the topic list.

The existing tests in this class drive the composer through helpers such as openWriter, Screens.follow, runSendService and TestServer.waitFor. They also check success by waiting for a broadcast and for text in the topics window. Picture votes go through SendVoteActivity and then PhotoSelectorActivity, which returns its result to the vote screen. Robolectric does not carry activity results between screens on its own, so I have to hand the selector's result intent back to the vote screen myself. I can do that with receiveResult on the shadow of the vote activity.

Picking a picture happens twice, once for each slot, so I'll write a small static helper, pickVotePicture. It takes the slot view, the grid cell to pick and the preview view that should appear. It taps the slot, follows to the selector and waits until the grid has more children than the chosen cell. Then it clicks that cell, passes the result back and waits for the preview to become visible. Waiting on the grid's child count matters, because the photos probably load asynchronously. Waiting on the preview confirms the result was really applied. I pass the result through Screens.parcelled so the intent goes through a parcel round trip, which is closer to how a real result arrives.

The gallery needs enough pictures for cells 1 and 2 to exist. I'll seed it first with com.lorvotra.Gallery.put(2), though I should check how many cells that really produces, since the grid may carry an extra leading cell such as a camera tile. Switching to picture mode may post work to the main looper, so I idle it before typing the title. The test pins down three things. The send service runs, the com.lorvotra.topic.send.success.Action broadcast fires, and "哪张当封面" appears in the topic list.